The message classes extend a base class named `bi`. Registration goes through `bi.i`, the operation dispatcher is `p`, and builders come from `u()`. These names say nothing, so reading or changing any message class means guessing what each call does. The base-class API should have descriptive names across every message class.

Right now, ProtoMessageW's static block builds the instance, stores it in DEFAULT_INSTANCE and passes it to `bi.i`. The class overrides `p(int operation, bi argument)`, which switches on `operation - 1`, and the default branch returns null. Nothing is broken. The cost is readability. `bi`, `i`, `p` and `u` hide their roles: the base class, default-instance registration, the operation dispatcher and builder creation. Comments in sibling classes already describe them that way.

I'll rename them to GeneratedMessageBase, registerDefaultInstance, dynamicMethod and createBuilder. Doing this in the base class is better than adding aliases, which would leave two names for one thing. It has to be done everywhere at once, because the override signature must match the base. That covers ProtoMessageW, ProtoMessageG, DefaultProtoMessage, SettingsMessage and RangingRequest, plus comments that mention `p` or `bi`, and any callers of `p` or `u` elsewhere, which still need a look. The switch bodies and operation codes stay as they are. A build plus a test that the default instance and operation 6 results are unchanged should be enough.